The browse test opens the home tab's categories page as soon as the main screen exists, before the feed has started playing. A real user only gets there once the feed is playing. The test should reach the categories page the same way, so it exercises the real player handoff.

Right now `categories(MainActivity)` in BrowseTest clicks `R.id.tv_type`, runs the host for 500 milliseconds, and reads the `TypeFragment` from `Browsing.page(main)`. Nothing waits for the feed first. The feed's first row takes over the shared "list" player that an earlier detail list had, so the test may open categories while that handoff is still underway. A user can't do that. The test then checks a state that never happens in real use, and it may be flaky.

The simplest fix is to have the host wait until `VideoPlayerManager.videoView.isPlaying()` before clicking. That pins the precondition to the actual player state rather than to a longer fixed delay, which could still race. I'll also update the doc comment to say why the wait is there. This assumes `videoView` is set up by the time the feed plays; if it can still be null when the wait starts, that needs a look. If playback never starts, the wait should fail or time out, which exposes a real fault. I'll keep the 500 ms run after the click unchanged.